The themed dialog that opens from the pantry list details screen uses the regular dialog, so it looks wrong next to the other large-style dialogs on this screen, such as the pantry selection dialog. It should use the large variant so the screen looks consistent, probably on larger devices.

In My_pantrylist_details, openTheThemedDialog builds the dialog field as a plain MyDialog with the MyThemedDialogRinku style. It then looks up imageView1 and imageView2 for the ok and skip buttons. The pantry selection dialog on the same screen already uses Select_Pantry_large from com.ixrabex.coding, so the themed dialog is the one that does not match. The fix is to change the type of the dialog field, and the constructor call in openTheThemedDialog, to MyDialog_Large from the same package, and add its import. I would keep the same style and the same call pattern rather than write a new dialog inline.

The main risk is that the handler code still calls findViewById for imageView1 and imageView2, and probably other ids further on. So the large dialog's layout must define those ids, or ok and skip come back null. I still need to check that MyDialog_Large has the same (Context, int theme) constructor and any methods the rest of the activity calls on dialog. A manual check should open the dialog and confirm that the ok and skip buttons respond.